The waveform setup in the podcast player fragment is hard to read. Its two paints are called paint1 and paint2, so it is not clear which one draws the already-played part of the wave and which draws the rest. The second colour is also given as a raw hex value. The block should say its intent plainly, and the waveform must look exactly as it does now.

In the visualizer configuration of PlayerPodcastFragment I build two Paint objects and pass them to LineRenderer. The first takes the vrRed colour and the second takes the literal 0xFFFFFFFF. Both get a 1dp stroke width through Utils.dp2px. The indicator is also drawn in vrRed, which tells me the red paint is the "played" colour and the white one is the base wave. The names paint1 and paint2 hide that, so anyone adjusting colours has to open LineRenderer to find out which argument means what. This is purely a readability cleanup, the same kind of renaming happening elsewhere in the project, such as mStringImage becoming mImageBase64.

I'll rename the first paint to playedPaint and the second to just paint. I'll replace the hex literal with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE has the same opaque white value, so the rendered output doesn't change. Argument order into LineRenderer stays the same, as do the clearRenderers call, the indicator width and the indicator colour. I could pull the red colour into a shared local variable, but I'll leave that alone to keep the change minimal. Nothing new needs testing. A quick visual check that the played section is still red and the rest still white is enough.